When a caller asks the service-client cache for a client and passes a badly formed WSDL address, the failure comes back wrapped in a generic WebServiceException, mixed in with reflection errors. Callers cannot tell a bad address apart from a broken client class. The wanted outcome is that a malformed address reaches the caller as a checked MalformedURLException, and the class documentation should say so.

Today obtenerServicioCache passes the raw string into computeIfAbsent. crearServicio then builds the URL inside the lambda and reflectively calls the Service constructor. Because the URL parsing happens inside that lambda, a checked MalformedURLException cannot escape. It gets caught together with ReflectiveOperationException and rethrown as WebServiceException, so the real cause is buried. I plan to parse the URL in obtenerServicioCache before touching the map, declare throws MalformedURLException, and hand the parsed URL to crearServicio. That method keeps unwrapping InvocationTargetException and wrapping the remaining reflection failures. Wrapping the exception in an unchecked type inside the lambda and unwrapping it outside would work too, but it is clumsier than validating up front.

Two side effects follow. The URL is now parsed on every call, including cache hits, and a bad address never produces a map entry. The cache key stays the original string. Every caller of obtenerServicioCache now has to handle or declare the checked exception, so those call sites probably need a look. A test should check that a malformed address throws MalformedURLException rather than WebServiceException, and that repeated valid calls return the same instance.